On the 我的交款 screen, once a long press has ticked a row, tapping that ticked row again should untick it and update the selected count and total. Today there is no end-to-end test holding this to the untick behaviour, rather than opening the row's detail, so a regression could slip through unnoticed.

The money tests already drive the app through StartDriver, log in as MASTER and walk the 我的 screens, checking labels through text(...). Nothing covers the path where a ticked pay-in row is tapped again. A tap on a row normally opens its detail, so this path can easily go wrong. That would leave the selection stuck at one row and push the user onto another screen. I want a test on the visible result only, the selected_tv label, and not on adapter internals. That keeps it as black-box as its neighbours.

The test opens 我的 → 我的交款 and settles for 300. It long-taps 工单号:A240607 and expects "已选 1 笔，合计 200.0 元". It then taps the same row and expects "已选 0 笔，合计 0.0 元". That pins down both the count and the total dropping back to zero, which proves the tap unticked the row rather than navigating. It relies on A240607 being a 200.0 pay-in in the test data, which I should check. Only the test file needs to change.